The null checks and equality checks in our Kotlin-facing Java classes, such as ShareData, ActionWithVideoCapture and the scroll picker classes, all go through a helper called mq2, whose methods are named i, h and d. Nobody can tell from a call site what mq2.i(activity, "activity") or mq2.d(a, b) does without opening the helper. We want these call sites to say plainly what they check: a required parameter, a platform value that must not be null, or a null-tolerant equality. Runtime behaviour should stay the same, so anyone reading or debugging the share and picker code understands it at a glance.

In ShareData today, the constructor starts by passing each non-nullable argument to mq2.i together with the argument's name: activity, contentType, title, textContent, componentPackageName, componentClassName and uriList. shareFile is the one nullable argument and gets no check. Later, Build.MANUFACTURER, the result of Locale.getDefault() and the lowercased manufacturer string each go through mq2.h with a label such as "MANUFACTURER" or "toLowerCase(...)". In equals, every object-typed field except manufacturer is compared with mq2.d, and the booleans are compared with != and ==.

The problem is only naming. The call pattern matches the Kotlin runtime's parameter null check, expression null check and null-safe equality, but the one-letter names hide that. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with those meanings. Before I swap them in, I still need to confirm in the project that mq2.i, mq2.h and mq2.d really just delegate to, or match, those three intrinsics. I probably expect they do, given the argument shapes and labels.

I also considered java.util.Objects.requireNonNull and Objects.equals, which would drop the Kotlin dependency. I am not taking that route. requireNonNull builds a different message and does not mark the failure as a parameter check versus an expression check. The string labels already at each call site, such as "getDefault(...)", are written for the intrinsic message format. Renaming the methods on mq2 would help readability, but it keeps an extra layer of indirection that serves no purpose. Using Intrinsics directly keeps the semantics and the existing labels unchanged.

For edge cases, shareFile stays unchecked in the constructor, and equals must still treat two null shareFile values as equal. areEqual does that: when the left side is null it returns whether the right side is null, and otherwise it calls equals on the left side. None of the label strings should change, because they end up in the failure messages. The Xiaomi/Google orientation branch, the e66.S calls and the manufacturer field are out of scope, and so is the order of the null checks relative to the field assignments.

This is a mechanical change across many files. Each file that uses mq2 gets an import of kotlin.jvm.internal.Intrinsics, and each i, h and d call is replaced one for one. The same treatment applies to ActionWithVideoCapture and to ScrollPicker and ScrollPickerController, including the lambda and adapter bodies that check "this$0", centerView, holder and parent, and the string comparisons in setData and onActivityResult. Once nothing references mq2 any more, I can check whether the class can go. That is a separate step.

Tests should pin down that behaviour is unchanged. Constructing ShareData with a null activity, or with a null value for any other required argument, should fail and name that parameter. Constructing it with a null shareFile should succeed. Two instances that differ only in shareFile being null on one side should not be equal. Two instances with null shareFile and otherwise equal fields should be equal, and changing any one field, including uriList, should break equality. For ActionWithVideoCapture, the video-capture action string should still take the video path, and any other type should not.